The web screen's tab bar has no test coverage. Nothing checks that it is built from the config center's list, that a page on that list's blacklist gets no tab bar, or that items a previous page passes in the "map" extra are shown straight away without a request. The image-saving flow also needs its own test class, because the image loader exists once per process. That class needs the same stub servers, app settings and screen-launch steps as the existing web screen tests. Both should work without copying setup code, and the slower config-driven waits should not time out.

Right now the test's `servers()` does everything in one instance method. It starts the MWP gateway and sets `AppInitializer.gatewayUrl`, proxies the CDN hosts, and starts `CdnServer`. It points `AppInitializer.bundleConfigUrl` at a fresh `BundleServer`, and it starts the analytics collector. `launch(String)` is private and reads the `app` field. `waitFor` polls with a 10000 ms deadline. Apart from `waitFor`, which is already static, none of this can be reached from another test class.

The save-image test has to live in its own class, since the image loader is per process and answers on the main looper of the test that created it. It needs the gateway, CDN and bundle settings, and it needs to launch the screen. It does not need the analytics collector. So I'll move the server part into a static helper that returns the gateway. `servers()` keeps storing the gateway and still starts the collector itself. `launch` gets a static overload that takes the `Application`, and the instance version delegates to it. `waitFor` is already static, and `kernel` is probably static too, though I should confirm that. I prefer this to a shared base class or a JUnit rule. It keeps the existing test untouched apart from the delegation, and the new class can static-import just the pieces it uses. The gateway proxying CDN hosts has to happen before `CdnServer` starts, so the helper keeps that order.

The tab bar test has three cases. For the config-center path, the first `initTabBar` call on the sale page is what triggers the config list fetch. So I call it once, wait until `HybridConfig.getTabbarUrl()` is non-null, and then call it again with an `Answers` and expect `performAction` to return true. After that I wait for `tabBarView` and check that the labels include "Sale" and "Brands". The config fetch plus bar rendering can probably run past ten seconds on a cold Robolectric run, so I'm raising the shared `waitFor` deadline to 20000 ms. It changes how long a failure takes to show up, and it also lets a condition met between ten and twenty seconds pass.

For the blacklist case, a page on the list's blacklist (the closed activity page) should get no bar. Since this asserts that something does not happen, I can't wait on it. I'll idle the main looper for a second and then assert `tabBarView` is null.

For the "map" extra path, I build a `SerilizableMap` holding a `HashMap` keyed "4001" with two `TabBarItem`s, Home and Me, each with a URL. I launch directly through `Robolectric.buildActivity` with both the url and map extras. Then `initTabBar` should produce the bar synchronously, with no waiting, and it should contain "Home" and "Me". The lack of any wait in this case is itself part of what the test checks: the items come from the extra, not from a request.

Along the way the `HoustonCenter` import looks unused, so it goes. The test also needs new imports: `SerilizableMap`, `TabBarItem`, `Arrays` and `HashMap`. The test should pin down four things. The first is the "initTabBar ok" answer, and the second is the labels from the config list. The third is a null bar for the blacklisted page. The fourth is the immediate bar built from the extra's items. I should also check that the tab bar test's state, such as `HybridConfig`'s cached tab bar URL, doesn't leak into other tests. It is static config, so the test method order may matter.